The home fragment's idiom loading talks to Realm through opaque calls: db.c(...).a() returns an untyped x, and the loop casts each item. That makes the code hard to read and to maintain. loadIdioms should use the standard, typed Realm API while still returning the same list of idiom strings.

Right now loadIdioms queries all HomeIdiomBean rows through db.c(HomeIdiomBean.class).a(), which yields a raw x. It then passes that to db.a((Iterable) results) and casts each Object back to HomeIdiomBean before reading getIdiom(). The short names hide intent, and the raw types force an unchecked cast. The calls map onto the ordinary Realm query flow: where(...) for the query, findAll() for the results, and copyFromRealm for the detached copy the loop already iterates. So I'm switching to those named methods, typing the results as RealmResults<HomeIdiomBean>, and dropping the cast.

I still copy out of Realm rather than iterating the live results directly. That keeps the behaviour the same as before. The imports also change, from g.b.x to io.realm.RealmResults. The same pattern recurs in SearchActivity, MyLikeActivity, DetailActivity and the tests, so they should move to the same API together. A test should pin down that the home idiom count and the strings returned still match what was stored.